The local list that collects the avatar cells for the red-envelope helper row is called `listOfListBean`. The same name is used for the parameter of the helper that builds the finished and expired states. The name is misleading because the list holds `AvatarListAdapter.ItemBean` cells, not a list of lists. That makes the avatar-row logic, which is already fiddly with its five-avatar cap and trailing cells, harder to follow. I'd like the variable and parameter renamed to something that says what they hold. Behaviour must not change: same cells, same order, same column count.

Today the view builds one mutable list of `AvatarListAdapter.ItemBean` per bind. For status 2 (success) and status 9 (expired) with helpers, it delegates to `setAvatarListEndState`. For status 9 with no helpers, it adds a single type-1 cell. For every other status (in progress), it adds up to five type-0 avatar cells. It then appends a type-2 cell if there are more than five helpers, otherwise a type-1 cell. The finished list goes to `avatarListAdapter.submitList`, and its size, floored at one, sets the `GridLayoutManager` column count so everything stays on one row.

The only problem is readability. The list is called `listOfListBean` both here and as the second parameter of `setAvatarListEndState`. That reads as a nested collection, yet the list is flat and each element is one cell of the avatar row. Several branches and the `size < 5` checks are written against this list, alongside the `helpList.size > 5` and `helpList.size < 6` checks, so a clear name matters. `avatarItems` says what the cells are and matches the `rvAvatar` and `avatarListAdapter` names nearby.

I'm choosing a pure rename over a restructure. I could have made `setAvatarListEndState` return a new list rather than fill the one passed in. I could also have merged the capped-loop logic that appears in both the in-progress branch and the end-state helper. Either would change control flow in code whose size checks are easy to get wrong. The comments about cell counts describe exact outcomes: five helpers give five cells, six give six with the last being type 2. I'd rather not put those at risk in a naming change. The parameter keeps the same position and type, so both of the private helper's call sites just pass the renamed local.

For edge cases, nothing should move. The capped loops still check the list's own size, not the loop index. In the end-state branch with six or more helpers, that works because the list starts empty. A null element in `helpList` is still wrapped as-is, since the element type is nullable. The grid still gets at least one column. I need to rename every reference: the declaration, all `add` calls in each branch, the `submitList` argument, the `layoutManager` size expression, and the helper's parameter and body. If one is missed, the code would either fail to compile or refer to a stale name. The helper is private, so no other file should be affected, though a quick search for `listOfListBean` across the project is worth doing.

A test should fix the cell sequence for each branch so the rename is shown to be behaviour-neutral. In progress with three helpers should give three type-0 cells plus type 1. In progress with six should give five type-0 cells plus type 2. Success or expired with five helpers should give five type-0 cells. With six it should give five type-0 cells plus type 2. Expired with no helpers should give a single type-1 cell. In each case the grid's span count should equal the submitted list's size.